Redundant explicit casts are cluttering the game code. There are casts to Vector2 on coordinate conversions and casts to Actor on random picks, where the expression already has that type. They add noise, trip IDE and lint warnings, and hide the real intent. The casts should be removed without changing behaviour.

In this scene, the AI's fallback move casts the result of CollectionUtil.toArray(left_slots).random() to Actor. That happens in both the branch where every neighbour of the hit cells has been tried and the plain random branch. The ship-snapping code also casts localToParentCoordinates(ship.GetLocalPosition(8)) to Vector2. Both casts are probably redundant. The coordinate methods seem to return Vector2 already, and toArray appears to keep the element type, so random() should already give back an Actor. That needs a check against CollectionUtil's signature before I drop the cast.

I remove the casts rather than suppress warnings, because they do nothing. The same pattern appears across the scenes and the physics helpers (IActor, GBox2D, IBody, MouseDrag, IShader), so I clean them up together to keep things consistent. Nothing behaves differently at runtime, so no new test is needed. Compiling cleanly and running the existing play-throughs for ship placement and AI targeting should be enough to confirm it.